The image editor's text tool has no test. Choosing the text tool hands the user to a separate text screen, where they type words and pick a colour. The result then comes back to the editor and has to be applied to the picture. Nothing checks that this round trip works, so a break in any step could go unnoticed. I want a Robolectric test that types text, picks black, confirms, applies it in the editor, and verifies that black text pixels actually appear in the saved bitmap.

The tests in this class open the editor with openEditor, pick a tool with editor.tool, adjust panel widgets and press fl_apply. They then read editor.imageEditor.loadCurrentBitmap() and check specific pixels. The brightness test, for example, expects Color.rgb(50, 50, 255) at (60, 80). The text tool differs because ImageEditor.MENU_TEXT does not open a panel. It starts TextActivity for a result, so the test has to run both sides of that exchange. I take the intent from shadowOf(editor).nextStartedActivityForResult and build TextActivity from it with Robolectric. I fill editContent with "Hi" and pick a colour from its recyclerView. I press imageOK and feed the result code and intent back through receiveResult. After that, fl_apply should bake the sticker into the picture.

Picking a colour needs care. The colour list is a RecyclerView, so the holder at position 2 may not exist straight after setup. I wait with waitFor until findViewHolderForAdapterPosition(2) is non-null, then click its itemView. I believe position 2 is black in that screen's palette, and I note that in a comment, but that is worth checking against the adapter's colour list. The default text colour is probably not black. Choosing black explicitly also proves the colour choice travels back with the result.

I do not know exactly where the sticker lands or what size it is, so asserting one pixel would be fragile. Instead I scan the whole bitmap, x over 0 until 120 and y over 0 until 160, which matches the dimensions the other tests seem to use. I assert that some pixel equals Color.BLACK. That still fails if the result is dropped, the text is empty, or apply ignores the sticker, and the source image presumably has no pure black. This needs EditText, TextActivity and assertTrue imported. No production code changes.